In the media view screens, the bottom buttons are wired to the wrong fields. The share field points at the caption/annotation display button, and the annotate field points at the share button. Tapping either one does the wrong thing. Each button should do what its icon and ID say: the display button toggles captions and the share button shares.

Right now both media view activities look up R.id.imagebutton_annot_display and store it in shareButton. They look up R.id.imagebutton_annot_share and store it in annotateButton. Any listener set on shareButton therefore lands on the display control, and annotateButton's listener lands on the share control. The IDs are probably correct and the field assignments are crossed. Renaming or swapping the layout IDs would fix the symptom but leave misleading names. So I'll bind the display ID to a new captionToggleButton field and bind the share ID to shareButton. The same fix goes into MediaViewActivity, since both share AbstractMediaViewActivity.

That probably means declaring captionToggleButton in the abstract base and moving the caption-toggle handling off shareButton. The old annotateButton references, and whatever annotateButton currently does, still need a look. A test should tap each bottom button in both activities and check that the display button toggles captions and the share button starts sharing.